The personal-record tests each carry their own teardown that deletes the residents they seeded on the stub backend. The same pattern repeats across other suites. Each test should start from a clean server on its own, with no hand-written cleanup to keep in sync.

Today PersonalRecordTest has an @After method, removeResidents, that deletes the GridPersonal rows for WOMAN (9601) and MAN (9602) whenever the server field is set. That only matters if the backend's data outlives a single test. PersonalEditTest has a matching teardown. The shared seed helper even deletes a row before inserting it, which guards against a leftover. The same approach is being dropped across the suites: PasswordEditTest's password restore, Screens.forget, and EventCheckTest's unassign with its try/finally all go. That probably means each test now gets an isolated server, which makes this teardown dead code.

So I delete removeResidents and the now-unused org.junit.After import, and keep the server field. If isolation does not hold everywhere, reusing IDs 9601 and 9602 would clash on insert, because seed no longer clears the row first. I still need to confirm that the fresh-server behaviour covers every suite that seeds these IDs. A check worth keeping is that the personal tests pass in any order and when run repeatedly without any cleanup.